The return screen's photo handling in ActionCallback still reads the activity's old adapter field and its item list, which the activity now exposes under different names. Deleting a photo and opening the photo preview must keep working against the activity's current photo adapter and its file list.

ActionCallback reaches into MiviVoReturnActivity in two places. On delete it removes beanFile from imageAdapter.items and calls notifyDataSetChanged. For kind 16 it streams imageAdapter.items through ResultHandler kind 9 and passes the result with position to PreviewPhotoActivity.startPreviewList. The activity's fields are being renamed, alongside the renames in ReturnSubmitClickListener such as videoPath to faultVideoUrl and sendBackTypes to returnOptions, so these references have to point at photoAdapter.fileList instead.

I keep the behaviour the same and only retarget both call sites to that one list. Kind 16 depends on position indexing the same list the adapter displays, so delete and preview must not drift onto different collections. Adding a getter would be more than this rename calls for. The comment above the kind 16 call still names imageAdapter.items and should get a look. A test should check that deleting a photo removes it from the adapter's list and refreshes the view, and that preview at a given position opens the matching file.